The work-item detail header controller names its two main fields `binding5` and `data2`. The names say nothing about what the fields hold. One holds the header layout's data binding. The other holds the most recently bound work item, which the share action reads. Sibling controllers have the same numbered-suffix problem with their binding and context fields. Reading or changing the header code means working out each time what these fields are. They should get descriptive names, and comments that mention them should be updated to match. Behaviour must not change.

Right now `HeaderViewController` keeps the cast `WorkItemDetailHeaderBinding` in `binding5` and the last JSON object passed to `onDataChanged` in `data2`. `binding5` is used in a lot of places: toolbar height and padding on M and later, `setButtonsClickable`, listener wiring in `bindListeners`, the `AppBarLayout` offset listener that toggles `tvTitle`, description visibility, and `collapseAppBar`. `data2` is used in the share handler, which reads subject, type id, priority name and `assigned_to` from it. The numeric suffixes carry no meaning, and the comments have to repeat the names ("every method that touches viewModel or binding5", "share reads data2"), so the prose ends up as opaque as the code.

I'm naming the binding `headerBinding` and the data field `workItem`. The Javadoc on the data field already describes it as the most recently bound work item, so `workItem` fits. Another controller in the project, the insertion header one, already has a `workItem` field, and I'm naming its binding `headerBinding` as well. Using the same names across these sibling controllers makes the code read consistently. I considered something more specific such as `detailHeaderBinding`, but each class holds only one binding and the class name already gives the context, so the shorter name is enough.

The change has to be a pure rename with no behaviour change. Every reference moves together, including the one inside the anonymous `OnOffsetChangedListener`, which reads the field at callback time and not at registration time. The ordering constraints stay the same. `headerBinding` is assigned at the top of `onBindingCreated`, before the status-bar adjustments and before `bindListeners`. `workItem` is assigned first in `onDataChanged`, before any parsing. The comment there explains why: share sees the new object even if a later field throws. One gap stays as it was. Share can dereference `workItem` before any data has arrived, and the only protection is that the buttons start unclickable, so the rename does not change that guard.

Comments need the same treatment as code. The field Javadoc, the note in `bindListeners` about share reading the data, and the note in `onDataChanged` all name the old fields, and leaving them would make the comments misleading. The Chinese comments don't mention the fields, so they stay as they are.

The other controllers with the same naming habit are renamed in the same effort: `binding7` in the insertion header, `binding2` and `context2` in the pipeline pager header, and `binding3` in the comment controller. In the pager header, `context2` becomes `context`. That name probably shadows or matches something in `ViewController`, so I should check that nothing in the base class or in that class's other methods depends on the old field being different from an inherited name. Because the fields are private, there should be no callers outside each file, but I will still search the project for any remaining references, including reflection or string lookups, which seem unlikely.

For verification, the compiler catches any reference that was missed. Beyond that, existing behaviour should be checked manually or with a UI test. The status bar should not cover the toolbar on M and later. The title should appear once the app bar collapses past the threshold. The action buttons should stay disabled until data binds. Share should build its message from the latest work item. None of these outcomes should differ from before.